The dark-mode helper that the Wi-Fi list adapters and several screens use now gives out its colours and drawables through accessor methods instead of plain properties. This P2 selected-Wi-Fi adapter still reads the old properties, so it no longer builds against the helper. It should be brought in line with the new API. Rows must look and behave exactly as before in both light and dark mode.

When a row is bound, `P2HomeWifiSelectedAdapter` reads six values from `darkUtils` as properties. It uses `rippleBackground` for the root, `decLineColor` for the divider and `textPrimaryColor` or `textAlpha40Color` for the name, depending on `selectable`. When `showDelete` is set it passes `imageTint` to `tintImage`; otherwise it passes `arrowColor` to `setTint`. The helper is moving to explicit getters such as `getRippleBackground()` and `getTextPrimaryColor()`. The sibling adapters (P2/P3 list and selected adapters) and `PetShareQrcodeActivity` are moving the same way, so this file has to follow. Each property read becomes the matching getter call. I am not adding any shim that keeps the old property names alive, because that would leave two ways to read the same colour.

The logic stays as it is. `selectable` still picks the text colour, and the trailing icon follows it. `showDelete` still chooses between the delete icon with its click listener and the arrow with a null listener, so recycled holders don't keep a stale delete listener. One thing needs a look: the P3 adapter now calls `tintImage` with a `darkColor` named argument, but this file passes `color =`. I need to check that name against the helper's current signature. A test should bind rows in both light and dark modes and check a few things. The divider and background should match the helper's current values. A non-selectable row should get the alpha-40 text colour. With `showDelete` true the icon should get the image tint; with it false the arrow colour should be applied and no listener should be attached.